Calls to `DataUtils.isEmpty` across the app wrap their argument in an `(Object)` cast, even when the argument is already a String from a text field or intent extra. The casts clutter every validation check and make readers wonder whether they are needed. I want the calls to pass their values directly, with no change in what counts as empty or in any validation outcome.

Right now `AddMemberActivity` casts every argument to `Object` before checking it: the "phone" intent extra, the birthday text, and the phone and name fields in `validateInput`. The same pattern appears in many other activities and listeners. Nothing in these lines explains the casts. If `isEmpty` only takes `Object`, the casts do nothing and I can drop them.

The catch is overload resolution. If `DataUtils` also has a `String` overload, removing the cast switches these calls to that version. So I need to check that both versions give the same answer for null, "" and probably whitespace-only text. `getStringExtra("phone")` and the "inputType" extra in `SelectActivity` can be null, so null handling matters most. `payType.getPayTypeDed()` in `SetPaymentFragment` is multiplied by 100, so it is probably numeric, not a String. That call still needs an overload that accepts it.

A test should pin down that `validateInput` still shows "请输入手机号！" for an empty phone and "请输入姓名！" for an empty name. It should also check that birthDay stays out of the map when the birthday text is empty, and that a missing phone extra leaves `phoneEdit` untouched.